The home screen's first load should deserialize its response into the cached home item entity type instead of plain HomeItem. That way the same objects the cache layer stores can go straight into the home module adapter. Nothing the user sees should change.

Right now onFirstLoad builds a BeanCallback typed as List<HomeItem>. On success it shows the content state, copies the response into a mutable list with CollectionsKt.toMutableList, hands that to the adapter and calls notifyDataSetChanged. I want the callback to parse into HomeItemEntity from the cache bean package, so the generic argument and the onSucceed parameter become List<HomeItemEntity>. The adapter still takes HomeItem items. HomeItemEntity is probably a subtype of HomeItem, so the cast on the response has to become Collection<? extends HomeItem>. A cast to Collection<HomeItem> would no longer compile against a List<HomeItemEntity>. This keeps the adapter's API unchanged. The alternative of mapping each entity to a fresh HomeItem would cost an extra copy.

The copy into a mutable list stays, so the adapter can still change its items without touching the response. I still need to confirm that HomeItemEntity really extends HomeItem and that the callback's parsing resolves to the entity type. A test should check that the adapter gets one item per element of the response, and that changing the adapter's items leaves the original response as it was.